The network interceptor logs each request through `OooOO0.OooO0Oo`, a helper whose name gives no hint of what it does. We want it to call the library's readable logging API, as the retry and download code is being moved to. Readers and maintainers should see plainly that this is debug logging.

`NetworkInterceptor.intercept` takes the request, proceeds through the chain, and logs a single line under the "devuser" tag. The line holds the method, the URL, an arrow, and the response code. It then returns the response. The logging call goes through `me.goldze.mvvmhabit.utils.OooOO0.OooO0Oo`, which is hard to read. The same calls in `ApiFallbackRetry` and the download item view model are being switched to `KLog.d`, so the likely mapping is that `OooO0Oo` is the debug-level call.

The fix is to change the import to `KLog` and call `KLog.d` with the same tag and message. This keeps the log level and the output unchanged. I won't move to `android.util.Log` or the exoplayer `Log`. This module already depends on mvvmhabit, and matching the other call sites keeps the project's logging in one place.

The interceptor's behaviour does not change: it neither alters nor swallows the request or the response. A test only needs to check that `intercept` returns the chain's response unchanged and still compiles against `KLog`.